In AppBadgeItemView, a badge dims while it is pressed, but if the touch gets cancelled (for example, the parent scrolls and takes over the gesture), the badge stays stuck at reduced opacity. It should return to full opacity whenever the press ends, not only on a normal lift.

The touch listener on the badge view sets alpha to 1 only when the action is ACTION_UP. Every other action, including MOVE and DOWN, sets alpha to 0.6, and the listener returns false so the click still fires. When a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL instead of UP. The else branch treats that as a press and leaves the view at 0.6 until the next touch. I'll make the restore condition accept either ACTION_UP or ACTION_CANCEL and update the comment to say so.

I'm keeping the existing getAction() comparison rather than switching to getActionMasked(). That stays a minimal fix, though multi-pointer actions would still fall into the dim branch. A test should send DOWN then CANCEL and check alpha returns to 1. It should also send DOWN then UP to check that path still restores, and confirm MOVE still dims.